On the WePay invoice payment screen, customers with a full name of more than two words have their last name cut short. For "Mary Ann Smith", only "Ann" goes to WePay as the last name, so the payer details are wrong. Also, a promo code made only of spaces is treated as a real code, and its discount is subtracted from the balance due. Both payment paths should send everything after the first word as the last name. A whitespace-only promo code should be ignored when working out the balance.

Both places that build a `PaymentInfo` get the customer name as a `name` array, probably by splitting the full name on spaces. Each takes `name[0]` as `firstName` and only `name[1]` as `lastName`, so every word after the second is dropped. In the balance calculation, the promo branch runs whenever `promo_code` is non-null and not exactly empty. A value like "   " passes that test, and `promo_discount` is subtracted from `booking.getQoute() - booking.getPaid_amount() - unApprove`, so the customer is asked for too little.

For the name, I keep the existing first-word rule and make the last name every remaining element, joined back with a single space. Joining a copy of the array from index 1 with `TextUtils.join` and `Arrays.copyOfRange` does this cleanly, and it needs those two imports. I could re-split the original string with a limit of 2 instead. But the array is already built the same way in both methods, and joining it keeps the change in the same place in each. I apply it to both payment paths so they stay consistent. One thing still needs a look: how `name` is produced. If it splits on a single space, double spaces give empty elements that would bring extra spaces into the joined last name.

For the promo code, trimming before the empty check is enough. The comment changes to say "non-blank". A name with one word still leaves `lastName` at its earlier default.

Tests should pin down these cases:
- "Mary Ann Smith" gives first name "Mary" and last name "Ann Smith".
- A two-word name is unchanged.
- A one-word name leaves the last name at its default.
- A whitespace-only promo code yields the balance without the discount.
- A real promo code still subtracts it.